Tablet detection is spread across several separate `TabletUtils` helpers in different packages (`ty`, `device`, `tablet`). Dialogs, banners and theme-download callbacks each pick whichever one they happen to import. We want every screen to answer "is this a tablet?" through one shared display utility. That way tablet layout decisions stay consistent and there is a single place to maintain.

In `WinAdvertiseDialog`, `TabletUtils.isTablet(context)` from the `ty` package decides two things. It decides whether the window layout is capped at `AppConfig.getMaxContentWidth()`, and whether the player's first child gets the same width cap. The dialog already uses `DisplayUtils.screenWidth` for the width calculation. So routing the tablet check through `DisplayUtils.isTablet` keeps detection and sizing in one utility. The only import change is dropping `ty.TabletUtils`, because `DisplayUtils` is already imported there. Other callers import `TabletUtils` from `ty`, `device` or `tablet`, so the same swap has to happen in each of them, adding the `DisplayUtils` import where it is missing.

I keep the existing call shape, a nullable `context` passed straight in. Then `DisplayUtils.isTablet` has to accept a null context, as the old call sites did, and I should check what it returns for null. A test should pin down that the tablet path still caps the window width at the minimum of screen width and max content width, and that phones skip both caps.